On the fiction detail screen, confirming "clear local cache" wipes every Aria download task in the app, not just this book's, so other books lose their downloads. Also, opening the screen without its "DATA" extra crashes. Clearing should affect only the current book, and a missing extra should close the screen cleanly.

Today `init` reads the `MainContentModel` from the intent's "DATA" extra and uses it right away, so a null extra probably ends in a NullPointerException later in setup. The simplest fix is to check for null at once, call `finish()`, and return before `Aria.download(this).register()` runs. That way nothing is registered and no listener touches `data`. The clear-cache click handler calls `removeAllTask(true)`. That drops every download the app knows about, along with its files, even though the dialog is about this one book.

I want to remove only this book's task. I build the same URL the download was started with, `WifiUtil.addLocalIp(this, data.getT_ContentUrls())`. If `taskExists` returns true, I load the entity from `getFirstDownloadEntity(url1)` and call `cancel(true)` on it so its file is removed as well. If no task exists, nothing happens, and the existing reset of `taskId` and `book` still runs. A test should confirm that another book's download survives the clear, and that launching without the extra just closes the screen.